Key presses and screen taps in the game canvas can be handled at the same moment the game loop thread is reading or updating game state. This can cause lost or mixed-up input and inconsistent state. Input handling should not interleave with the loop's work, so that input behaves reliably.

GameCanvas implements Runnable, so probably a separate thread drives the game loop. Meanwhile keyPressed and pointerPressed run on the platform's event thread. keyPressed does a read-modify-write on heldKeys and sets pendingKey. pointerPressed checks state against STATE_MENU and reads anchorPoints. None of this is guarded, so the loop can see a half-applied update, or a bitmask write can race. I make both handlers synchronized on the canvas. That way they exclude any loop code that also holds the canvas monitor. That is a small fix that needs no new lock object.

This only helps if the loop's state updates in run, or the methods it calls, are synchronized on the same instance. That still needs a look. If they are not, I have to add the matching synchronization there too. The loop must not hold the monitor while it sleeps or paints, or it will stall input.

keyReleased also clears bits in heldKeys and is left unsynchronized. I should check whether it needs the same treatment. A test should show that press and release events fired while the loop runs never leave a stale heldKeys bit or an ignored pendingKey.